The message endpoints interface (user notices, club news, new-notice status) is written with short, unclear names for its return type and its request annotations, so nobody can tell at a glance what HTTP method, header or body each call uses. Rewrite it with the standard Retrofit annotations and the RxJava Observable type, keeping every endpoint and parameter the same, so it reads like the other API interfaces.

Today MessageApi declares three calls, getUserNotice, getClubNews and getNewNoticeStatus. Each carries an annotation named m with a path under "Message/", takes an Authorization token through an annotation named i_2 and a Map through an annotation named a_2, and returns a g_2 wrapping either ModelListBridge or ModelBridge. The names carry no meaning, but the pattern makes the intent clear: m is the POST marker, i_2 a header, a_2 the request body, and g_2 the reactive stream type. I replace them with retrofit2.http.POST, Header and Body and io.reactivex.Observable. I keep every path string, header name, parameter order and generic payload type unchanged, so the server contract stays the same. Java has no type aliases, so the return types must change along with the imports and annotations.

The same substitution is needed in ElectricMeterApi, CommunityApi and LockApi. LockApi also uses GET and Query for getTempKeyShareFlows. There I copy path strings exactly, including the trailing space in "ElectricMeter/PostReportElectricMeterDay ", rather than fixing them on the way. Callers that name g_2 directly still need a look, and probably need to switch to Observable too. A test should build the interface through Retrofit against a mock server. It should check that each call sends a POST to the same path with the Authorization header and a JSON body built from the map, and that the response parses into the expected bridge type.